The messages use cases take burner, conversation and message ids as plain Strings, so they are easy to swap by mistake. Each use case also rewraps them in typed ids before reaching the repositories. Callers should pass typed ids so that a wrong id cannot compile.

Today DeleteConversation's invoke takes burnerId and conversationId as Strings. It hands them to conversationRepository.deleteConversation, then builds a BurnerId only for messagesRepository.deleteConversation. Callers such as DeleteConversationAndBlockUseCase already wrap the ids as BurnerId and ConversationId before calling. So a String signature here means wrapping and unwrapping at every layer, and same-typed Strings can swap silently. I'm changing the interface parameters to BurnerId and ConversationId, as in the sibling use cases, instead of adding typed overloads. One signature keeps callers honest.

The messages repository takes the typed ids directly. The conversation repository still wants a String conversationId, so I pass conversationId.value. Its burnerId parameter probably needs a look to confirm it accepts the typed id. Every implementation, caller and fake of DeleteConversation must move to the new types. A test should check that the conversation repository gets the raw conversation id string. It should also check that the messages repository gets the same typed ids, and only after the conversation delete succeeds.